In the agency list, the Sunday opening hours never show. The Sunday attribute of each row gets the ordinary weekday hours instead, so an agency closed on Sunday looks open. Each row should expose its actual Sunday hours, for example "Fermé", next to the weekday, Saturday and holiday hours.

The window's repeated zone registers its row attributes from a fixed array of names. The sixth entry is "ATT_HORAIRE", and the seventh is "ATT_HORAIRE_ORDINAIRE". In the collection procedure that fills the zone, the column bound in the matching position reads "_horaire_ouverture_ordinaire" from req_liste_agences, and so does the next column. The ordinary hours are therefore loaded twice, the Sunday value is never read, and nothing can display it.

I'll rename the attribute to "ATT_HORAIRE_DIMANCHE" in the same slot, not append a new one. The binding is probably positional, so the names and the query columns have to stay in the same order. On the procedure side, that slot must read "_horaire_ouverture_dimanche". Anything that still refers to "ATT_HORAIRE" needs a look. The messages test should check that a closed-on-Sunday row returns "Fermé" for ATT_HORAIRE_DIMANCHE, while the row counts stay as they are.